The track-selection adapters in the player's settings UI refer to ExoPlayer and Guava types through short, unclear identifiers such as `k_2`, `c1_2`, `g0_2`, `N()`, `b()`, `H(...)` and `A()`. Nobody can read the selection logic, check it against ExoPlayer's documentation, or safely change it. I want the base adapter and its audio and text subclasses, plus the track info provider they use, written against the public ExoPlayer and Guava API names. Behaviour must stay exactly the same: which row is checked, which overrides are applied, and when callbacks fire.

Today `TrackSelectionAdapter` holds the player as `k_2` and declares `init(k_2, ...)`. In `onBindViewHolder`, a track row counts as playing only when two things hold. First, `l_2.j(player).N().z.get(mappedTrackGroup)` is non-null, where `mappedTrackGroup` comes from `trackGroupInfo.c()`. Second, the track reports `isSelected()`. On click, it reads `player.N()` and calls `b()`. It adds an `e0_2` built from the group and `t_2.n0(trackIndex)`, calls `M(type, false)` with the type from `trackGroupInfo.e()`, builds with `A()`, and passes the result to `player.t(...)`. Only after that does it call `onTrackSelection`. The logic is sound. The problem is purely that none of these names say what they are.

From how they are used, the mapping is clear. `k_2` is `Player`, `c1_2` is `TrackGroup`, `g0_2` is `TrackSelectionParameters` and `e0_2` is `TrackSelectionOverride`. `N()` reads the parameters and `t()` sets them. `b()` is `buildUpon()`, `H` is `addOverride`, `M` is `setTrackTypeDisabled` and `A()` is `build()`. The field `z` is `overrides`, `c()` and `e()` on the group info are `getMediaTrackGroup()` and `getType()`, and `t_2.n0` is `ImmutableList.of`. The helper `l_2.j` wraps the player before the parameters are read, so it is probably a not-null assertion. The audio adapter uses `a_2.e` and `w0_2.j` in the same spots, so I'll map all three to `Assertions.checkNotNull`. I still need a look to confirm they really are that and not something with side effects.

I'm renaming directly to the library API rather than adding a wrapper layer. A wrapper would just be another set of names to learn, and the calls map one to one. I'll keep every behavioural detail. The non-null check stays before reading parameters in bind. The click path keeps calling `getTrackSelectionParameters()` on the raw field without that check, as it does now. The override carries a single-element index list. The type is re-enabled in the same build. `onTrackSelection` still runs after the parameters are set, which the comment above that call depends on. The inline comment that mentions `z` describes the same check and can be revisited separately.

Changing the abstract `init` signature forces both subclasses onto `Player`. In `AudioTrackSelectionAdapter`, `hasSelectionOverride` reads `overrides`, and the Auto row clears overrides of type 1 and re-enables that type. In `TextTrackSelectionAdapter`, `disableSubtitle` builds an `ImmutableSet` that keeps the existing `disabledTrackTypes` and adds 3. `TracksInfoProvider` must move to `Tracks`, `Tracks.Group`, `isTrackSupported`, `getFormat` and `DefaultTrackNameProvider`, since `trackGroupInfo` is a `Tracks.Group`. Whoever calls `init` and `gatherSupportedTrackInfosOfType` probably needs the same type updates, and I still need to check those callers.

A test with a fake or mocked `Player` should pin down three things. First, a row reads as playing only when its group has an override and the track is selected. Either condition alone must leave it unchecked. Second, clicking a row sets parameters with exactly one override for that group, listing only that track index, and with its type enabled. Third, `onTrackSelection` fires after `setTrackSelectionParameters`, not before. Parallel tests should cover the audio Auto row clearing type-1 overrides and subtitle disabling that keeps previously disabled types.